The presenter interfaces under app.user.view are being renamed across the app, and the check-in screen still uses the old CheckInContract name. It needs to follow the new naming so the project compiles again and stays consistent with the other screens.

CheckActivity extends PresenterActivity typed on CheckInContract, imports it from app.user.view, and returns CheckInPresenterImpl from createPresenter declared as CheckInContract. That interface is being renamed to CheckInView. It still extends Presenter of CheckInResultView and keeps the same methods, such as read with its boxed Long and Integer arguments. CheckInPresenterImpl now implements the renamed type, so the activity's references have to follow or it won't build.

This is a rename only. I'll change the import, the PresenterActivity type argument and the createPresenter return type to CheckInView. CheckInResultView stays as the view the activity implements, and the calls on presenter, such as getCoinActivityStatus, stay as they are. Other activities get the same treatment for their own interfaces. Any remaining CheckInContract references elsewhere still need a search. The compile is the real check. A quick test that createPresenter returns a CheckInPresenterImpl would pin it down.